When the detail content request succeeds at the transport level but the body cannot be handled (showContent throws a JSONException), the caller's callback is never told. The exception is only printed. The screen waits forever instead of showing its failure state. Malformed or unexpected responses should report a load failure just like network errors do.

Today, DetailContentListener.onSuccess passes request.url and the result to request.callback.showContent inside a try block. A JSONException is caught there and printed with printStackTrace, and nothing else happens. Only onFailed, which covers transport failures, calls request.callback.onLoadFailed. So a bad body falls through silently, and the callback never learns the load is over. The clean fix is to call request.callback.onLoadFailed in the catch as well, right after printing the trace. I'd rather do that than push handling into each showContent implementation, because the listener already owns the success/failure routing. I also update the comments so they no longer say only transport failures reach onLoadFailed.

One edge case: showContent may have partly applied content before it throws. The callback would then see partial content followed by a failure, and I should check that implementations can cope with that. The JSON and WeChat listeners route parse errors to their failure paths the same way. A test should feed a body that makes showContent throw a JSONException and assert that onLoadFailed fires exactly once. A second test should confirm a well-formed body doesn't trigger it.